The user-scoped queries on the taste profile screens are hard to read. In the wine preference lookup, conditions are built with single-letter calls like `.a(...)`, and "belongs to the current user" comes from an unclear helper, `f_2.a(...)`, imported from an emoji text package that has nothing to do with the database. Nobody can tell from the code what each query filters on. I want these queries written with the query builder's named conditions and an explicit current-user filter, so they are easy to review. Behaviour must stay the same.

The preference lookup runs two queries on the user wine preference DAO. The first matches object type, the declared `TypeOf`, the object id and the user, with a limit of one. The fallback drops the declared `TypeOf` and returns a list. All of these predicates use `.a(value)` on the DAO properties. The user filter is `f_2.a(UserWinePreferenceDao.Properties.UserId)`, which probably builds an equality against the logged-in user's id, but the call doesn't say that. This is the only reason the file imports `androidx.emoji2.text.f_2`, and that import suggests a dependency that doesn't exist.

I'm replacing each `.a(x)` with the property's `eq(x)`. The user filter becomes `UserId.eq(CoreApplication.getUserId())`, and I'm dropping the import. I considered a well-named shared helper for the user condition, since every query repeats it. But spelling it out keeps each query self-describing, and it's only one expression. The fallback logic and the `limit(1)` stay as they are. I still need to confirm that `f_2.a` really resolves to the same `getUserId()` value, including when no user is signed in. Otherwise the change would quietly alter which rows come back.

The same pattern shows up in the region and style detail screens, so I'm converting those too. There, `.b(0)` on the ratings average becomes `gt(0)`, and in the style screen the chained `.f.a` / `.a.a` calls become `where`. Once nothing calls `f_2.a` any more, the helper may be removable, but that needs a check across the project. A test should insert preferences for two users, one declared with the requested type and others without, and check that only the current user's rows come back. It should also check that the declared match wins and that the fallback list is used when there is no typed match.